In-game notifications in the gameplay screen misbehave. When a notification message appears, the pop-in scale animation plays on the mission-success banner and not on the notification text itself. When messages arrive in quick succession, an older hide timer can hide a newer message early. The renderer-completed callback can also crash if it fires after the fragment's view is gone. Notifications should animate correctly, stay visible for their full time, and the fragment should not crash late.

In the observer that shows the notification text, the code makes binding.gameNotification visible and sets its text. It then calls scaleAnimatorHelper on binding.missionSuccessNotification, which is a copy-paste slip, so the wrong view scales. It then launches a fresh lifecycleScope coroutine that waits 3000 ms and hides the text. Those coroutines are never tracked. If a second notification arrives within three seconds, the first timer still fires and hides the second message after less than its full time. I'll point the animation at gameNotification. I'll keep the launched coroutine in a nullable Job field and cancel the previous one before starting a new one, so only the newest message's timer can hide the view. Debouncing upstream would also work, but cancelling the job is the smallest fix.

The setOnRendererCompleted callback touches binding right after setting the loaded flags. The renderer can finish after onDestroyView, when _binding is probably null, and the non-null accessor would throw. I'll bind a local from _binding and return from the labelled lambda if it is null. The application-level flag stays set before that return. Tests should check that two notifications 1 s apart leave the second visible past the first's 3 s mark, and that the callback does nothing after the view is destroyed.